The city and school selection popups in the profile-editing activity build their transparent backgrounds from a bare hex literal. Readers have to decode that literal to see its intent. It should clearly read as "transparent", with no change to how the popups look or behave.

When the city and school selection popups are built, ModifyPersonDataActivity wraps a full-screen view in a PopupWindow and gives it a ColorDrawable made from the literal 0x00000000 before setting the popwinanim animation. The value is correct, since zero alpha means fully transparent, but the meaning is hidden in a magic number. The same cleanup is going through other classes: setBackgroundColor(0) in the title bar, a mode of 0 for SharedPreferences, and a toast duration of 0. I want this activity to match that.

Color.TRANSPARENT has the value 0, so swapping it in leaves both popups' behaviour exactly as it is. I also need to make sure android.graphics.Color is imported in this activity, because it probably isn't yet. No real test can tell the two forms apart. At most, a check could confirm that the popup background is still fully transparent and that tapping outside the popup still dismisses it.